Across the app, view lookups wrap every `findViewById` result in an explicit cast, for example to `(RelativeLayout)` or `(TextView)`. Recent SDKs make those casts redundant, and they add noise and lint warnings. The lookups should read cleanly without casts, and the app's behavior should stay exactly the same.

In this activity, `topView`, `viewPager` and `photo_count` are each assigned from `findViewById` through an explicit cast to `RelativeLayout`, `PhotoFullScreenViewPager` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. If the project compiles against API 26 or later, they only add clutter and lint warnings. It probably does, but I should confirm the compile SDK before relying on inference. Dropping the casts changes no runtime behavior. A mismatched layout type still fails with a `ClassCastException`, which is now raised by the implicit cast at the assignment.

I am applying the same cleanup across the other classes that follow this pattern: adapters, view holders, the bottom sheet dialog and the PDF builder, including their local variables and the `view.findViewById` calls. I am not touching casts on other calls, such as the `ViewGroup` cast on `inflate`, because `inflate` is not generic. No new test is needed. The build compiling and the existing screens inflating without cast errors is enough to pin this down.